MoreTest, ListsTest and AgendaRoutesTest each carry the same copy of their setup. Each resets the server once per class, then before every test sets the control state, empties the database and starts the app. The duplication makes the suites drift apart easily. I want a single shared setup that all three use, with each test seeing exactly the same starting state as today.

Right now MoreTest declares its own main and db fields. It has a static @BeforeClass server() that calls resetServer(), and a @Before start(). That method sends control with fail and priority at 0, calls emptyDatabase(), grabs the DBHelper from App, reads the preferences and calls startApp(null). ListsTest and AgendaRoutesTest repeat the same block apart from the preferences line. I'll move the common part into an abstract base class, StartedAppTest, that all three extend. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so this works.

The catch in MoreTest is prefs. It has to stay in the subclass, in its own @Before method. I'll call it preferences() and not start(), because a method named start() would override the base one and quietly skip the shared setup. JUnit runs the parent's @Before first, so App is already set up when preferences are read. I'll drop the now-unused imports for BeforeClass and DBHelper, but keep Before. The existing tests must still pass unchanged. That shows the order holds and that main, db and prefs are still filled in.